SRTM3 elevation tiles can only be fetched from web sources today. When the tile source is an X file server location in the "xs:host/data/SRTM3/all" form that DataService produces, the tiles should come from that server. A tile the server does not have must make the download report failure and must leave no file behind, so a broken or empty tile is never read later.

Right now XClient.getFile connects, sends "get" and the path, waits for "ok", receives the file, and deletes dst itself if the wait or the receive fails. I want srtm3Matrix to handle an "xs:" source: split it into host and path, build the tile path, and call XClient to fetch into the target .hgt.zip. Cleaning up a failed transfer belongs in srtm3Matrix's download routine, which has to remove a bad file whatever the transport. So I take the delete and its doc comment out of XClient.getFile and leave getFile to report success or failure only. Any other callers of getFile that counted on that cleanup still need a look, because they would now keep partial files.

For testing, the matrix needs a way to point at a server on an ephemeral port. I plan a port field, xserver_port, that the test can set from STracksServer.x_port() after start(0, 0, 0). The test puts only N47E011 under "xs/data/SRTM3/all" in the server's data folder. It should check that download_tile returns true for that tile and false for N48E011, that no N48E011.hgt.zip exists afterwards, and that getAltitude(47.4, 11.6) reads the downloaded tile and gives 1000 + 720 + 2 * 720. That checks the path mapping from "xs:127.0.0.1/data/SRTM3/all" onto the server's files and the cleanup on a missing tile.